View helpers such as dpToPx, setTint, setTextSizeSp and the toggle helpers are imported from scattered packages. Examples are kz.velreno.presentation.base.util and kz.velreno.presentation.ui.extensions. Chart and other custom views should pull these shared helpers from one consolidated ui.base.util location, so that duplicates can go and imports stay consistent.

This chart view imports color, dpToPx, setSelectableItemBackground, setTextSizeSp, setTint, toggle and toggleVisibility from kz.velreno.presentation.base.util. Another view imports dpToPx, setBold, setPaddingDp, setPaddingSymmetricDp, setTextSizeSp and setTint from presentation.ui.extensions. With several copies of the same extensions around, callers can drift. I'm consolidating these helpers under kz.velreno.ui.base.util, and each call site only needs its import path changed. The function names stay the same, so call bodies don't change.

createLinearLayoutParams and createRelativeLayoutParams keep their presentation.base.util imports here. In the other view, createFrameLayoutParams, createLinearLayoutParams and dpResToPxF stay in presentation.ui.extensions. Those probably move later. I still need to confirm that every moved function exists in ui.base.util with a matching signature, including receiver types and the dp units. Old definitions that are left behind could cause ambiguous-import errors. A compile of the module is the main check, plus a quick visual look that sizes and tints still render the same.